When the activity is recreated, for example after a configuration change, the banner ad never reappears. The shared banner stays tied to the first activity and its views. Each activity should get a working banner placed in its own layout.

Today GoogleBannerAds.load builds a BannerAdsListener only once, when bannerAd is not yet initialized. Every later load reuses that listener, which holds the first activity and resolves its container and web view ids against that activity's layout. Once the activity is destroyed and recreated, show and hide act on views that are no longer on screen, so the new layout never gets a banner. The simplest fix keeps the single shared banner and replaces it when a load comes from a different activity. To compare activities I need the listener's activity constructor parameter exposed as a val, and I compare by identity because reference identity is exactly what matters here.

A null-on-destroy hook would also work, but it needs a lifecycle call that I would have to wire in, while comparing the activity covers every path. The first ad unit id and view ids still win within one activity, so the doc comment needs updating. A test should take a second, fresh activity with the same ids, load and show a banner in it, and assert that the banner in the new container is VISIBLE.